After a location provider is stopped, a later network-restore event can bring it back to life if a location timeout had happened before the stop. A stopped provider should stay stopped. Retry bookkeeping should also be up to date before each new location attempt. This applies to the Baidu, Huawei and GD providers alike.

Today netWorkRestore calls restartRetry whenever retryCount is above zero. retryCount only tells me a timeout happened at some point. It says nothing about whether retries are still running. Once the provider is stopped and retryLocationJob is cancelled, retryCount can stay non-zero, so a network change restarts retries nobody asked for. I'll also require retryLocationJob?.isActive == true, so restore only shortens a backoff that is actually pending.

I could instead reset retryCount on stop. But the stop paths still need a look, and the job's live state is the more direct signal.

Inside the retry loop, startLocation runs before retryCount++ and before retryDelayTime is recalculated. That delay is exponential, capped at 5 minutes, and set to 30 minutes once capped and offline. If startLocation synchronously touches that state, for example through a quick callback that resets it, the stale increment that follows would probably overwrite it. So I'll call startLocation after updating the count and the delay.

The Huawei and GD providers share this pattern, so they get the same two changes. A test should cover two cases. First, stopping after a timeout and then firing netWorkRestore must not restart location. Second, a restore during an active backoff must still call restartRetry.